When the merchant detail page recomposes, its restart path does not call the detail page's composable. It calls a different AccountActions entry, so a recomposition draws the wrong content, or the build fails if that entry no longer exists. A restart should redraw the same detail page with the same arguments.

DelegatedComposable's invoke switches on a case index, and all four branches do the same thing. Each casts composerArg, unboxes changedArg (which still throws on null, though the value is unused), and sets bit 0 of the captured changedBits before passing it through R0.p_2.H. It then calls AccountActions.MerchantSection with title, state, options, content, onAction, the composer and that value. AccountActions is gaining a merchantScreen shell that, when a detailKey is open, calls detailScreen(detailKey, session, access, onOpen, onBack, composer, 0). The restart lambda for that page should re-enter the same function. As it stands, it points at MerchantSection, which probably is not what the page was first composed with, or no longer exists.

I will retarget all four branches to detailScreen and keep the argument order, the null-throwing unboxing and the bit-0 flag exactly as they are. Collapsing the identical cases is tempting, but that is a separate cleanup. I still need to check that title, state, options, content and onAction line up with detailKey, session, access, onOpen and onBack in type and order. Alongside this, ResultHandler's setLoading call moves to AccountActions, and JsonActionContent casts its composer to R0.G_2. A test should pin down that restarting the scope invokes the detail page with the same five values and a changed value that has bit 0 set.